The best-attempt report screen misbehaves in several ways. If the server returns an unexpected body status or an HTTP code other than 200 or 400, the progress bar stays visible forever and nothing tells the user what went wrong. Image attachments are stored for every question whenever any question in the quiz is an image question, not just for the image questions themselves. The database handle stays open after use. Offline, the saved school name is overwritten with a value that may be empty. Each of these should behave correctly.

In `loadReport`, the success branch only acts when the body status is 200. It fills the lists, writes attachment rows and sets the adapter. An HTTP 400 shows the server's message. Every other outcome, whether a different body status inside a 200 response or any other HTTP code, falls through silently. The progress bar stays up and no adapter is set, so the screen looks stuck. The Javadoc says this openly. I want both gaps to hide the progress bar and show `R.string.server_error`, the same string the 400 branch already uses when it cannot parse the error. That keeps the messages the user sees consistent. I also want the Javadoc to describe the new behaviour.

The attachment guard checks `itemIds.contains(2)`. That asks whether any question in the whole list has type 2, not whether the current question does. So once a single image question exists, every question with a non-empty `getUserSelectedImg()` gets its files inserted. The check that matches the intent is the current item's own type, `questionType == 2`. The null and empty checks on the file list stay as they are, so a question with no files still does no database work.

On the database side, the insert loop runs `execSQL` and never releases the handle. In the offline path, `openDatabase`, `createFileTable` and `clearFileTable` run and the handle is left open. I close it after the offline clear. I also close it after the attachment insert. That close sits inside the per-file loop, so I still need to confirm that the database is open again before each later `execSQL` in the same question and across questions. If it is not, the second file would fail.

In the offline path, `savedSchoolName` is written back to `report_schoolname`. The comment notes that preferences are only loaded in `onCreate` when online, so the field is probably null or stale there, and writing it would wipe the stored name. Reading `report_schoolname` from the freshly obtained preferences before building the editor keeps the stored value intact.

Tests should pin down several things. A 200 response with a non-200 body status hides the progress bar and shows the server-error toast. A 500 response does the same. A quiz that mixes an image question with a non-image question that carries files inserts rows only for the image question. A question with several files inserts one row per file without errors. Offline entry keeps the previously stored school name and still updates the section name.